Service lookups by numeric id are scattered across two lookup classes. This settings screen and several other screens get their service definitions from ServiceCatalog, while others use ServiceRegistry. Having two parallel sources for the same id-to-service mapping makes it unclear which one is authoritative, and the two can drift apart. Every screen that builds a ServiceRequest should obtain its service definition from one shared registry, keyed by the same numeric ids, with request behaviour left as it is.

Today the notification settings screen builds two requests. One reads the settings with id 96, sending SOUND, CAMPAIGN_NOTIF_IND and FINANCIAL_NOTIF_IND in an order that onReceived relies on. The other, in saveSetting, saves a single setting with id 97. Both get their definition through ServiceCatalog.getService before passing it to the ServiceRequest constructor along with the screen code. Other screens do the same through ServiceRegistry instead. The problem is not a visible bug. It is that the id-to-spec mapping lives in more than one place.

I'll point every call site at a single lookup in the responses package, ResponseSpecRegistry.getSpec, and keep the numeric ids exactly as they are. I could instead fold one existing class into the other and keep its name. But the lookup really describes response specs rather than services, and moving it next to the response types makes its role clearer. The ids stay untouched: 96 and 97 here, 16, 83, 84, 253, 361, 362 and the invoice ids elsewhere. Because of that, the behaviour should not change, as long as the new registry maps each id to the same spec the old classes did. I still need to check that it does, especially for ids that may have existed in only one of the two old classes.

Each affected file swaps its import, and any remaining users of ServiceCatalog or ServiceRegistry need to be found before the old classes can go. A test should assert that getSpec returns, for every id in use, the same spec the old lookups returned. It should also check that the settings request keeps its setting-name order.